PlayerStateHolder is hard to read because its local variables and parameters carry generic or misleading names. The parameter of addMessage is called `str`. The per-key stats objects are called `stats2`, the map entries are called `statsMap`, and a size is called `c`. A reader has to trace every use to learn what each one holds. I want these renamed to say what they are: a message, an accumulator, an entry, a size. The behaviour must stay exactly the same. The same kind of cleanup is going on in neighbouring click-listener and bundle code.

The code works, but its names hide what it does. In addMessage the parameter `str` is a message that is inserted at index 0 of the MessageTarget's messageList, so the newest message comes first. In the loop over entrySet, `statsMap` is a single map entry, not a map. `stats2` is whatever getOrCreateAccumulator returns, and events are fed to it through `a`. In countEvents, `stats2` again names each value of the HashMap of type a_2 to u, and `c` is the size read under that value's lock. In getOrCreateAccumulator, `stats2` is the looked-up or newly built `u`. The function's own name already calls that thing an accumulator, so I use that word everywhere: accumulator for each `u`, entry for each map entry, size for `c`, and message for the parameter.

I do not try to rename the single-letter members `a`, `c` or `u`, or the crashshield helpers. Their names are unclear, and changing them would reach into other types. This task stays local: it touches only locals and one parameter inside this file. Renaming the addMessage parameter is safe unless some caller uses a Kotlin named argument `str =`, and that still needs a look across the project.

Behaviour has to stay byte-for-byte the same. The synchronized block in countEvents still locks each accumulator, and it still yields 0 when crashshield's `b` reports the object or when reading `c.size` throws. The `?: continue` in the entry loop still skips keys that have no accumulator. getOrCreateAccumulator still returns null when the attribution identifiers are null. Otherwise it still stores the accumulator back into the map before returning it. I only need to check that the new names do not shadow anything and that the synchronized expression keeps its value.

No new test logic is needed. Existing tests, if any, should still pass. A useful check would add two messages and confirm the newer one sits at index 0. Another would confirm that countEvents sums the sizes across accumulators, and that getOrCreateAccumulator returns the same instance when called twice with one key.